The permission helper class in app.util is named PermissionUtils2. The "2" suffix suggests a second or interim version and says nothing about the class. It should carry a plain name, so callers across activities, services and managers read clearly and newcomers don't go looking for a "first" version.

Today the overlay check in PcPanelEmptyActivity calls PermissionUtils2.hasOverlayPermission alongside Settings.canDrawOverlays, and the dialog shows only when both fail. The same helper class serves PcPanelService, Phone2PcFilesTransferActivity, SwitchDialogManager, R4ConnectivityManager, ExternalSetupActivity, PcPanelSettingsActivity, WebcamActivity and probably others. I want to rename the class to PermissionUtils and move the file to match. I'm leaving its methods and their behaviour untouched, so this is a pure rename.

Because it is a rename, every import and static call site has to switch in the same change, or the build breaks. In this file that means the import and the single call inside the overlay condition. Before committing I still need to check that no other class named PermissionUtils already exists in app.util or on the classpath under that import. I also need a project-wide search for leftover references in tests, reflection strings or proguard rules. There is no behaviour to pin down with a new test. A clean compile plus the existing permission-flow tests, if any, cover it.